ComposableDispatcher refers to `functions.Function2` and `lang.Unit`, and those names do not match the real Kotlin types. Compose expects a lambda that is a real Kotlin Function2 and returns Kotlin's Unit. The class should implement the standard Kotlin function interface and return the standard Unit so it fits with the rest of the code.

ComposableDispatcher is a single Function2 whose `$r8$classId` picks the target. A value of 0 draws ItemList, 1 draws ItemRow, and any other value draws VolleyballStandingList, all with the same modifier and items. It declares `implements functions.Function2`, and `invoke` builds its return value from `lang.Unit.INSTANCE`. Those are probably not the real Kotlin types, so the class does not line up with code that expects `kotlin.jvm.functions.Function2`. The neighbouring classes are being moved to the same Kotlin names.

I will fully qualify both names: `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. I am leaving the dispatch logic alone, including the unconditional cast on the second argument, whose ClassCastException and NullPointerException behaviour stays as it is. A test should check that the instance is a Kotlin Function2, that `invoke` returns `kotlin.Unit.INSTANCE` for each classId branch, and that the cast still fails on a non-Integer argument.